The private constructors of SweepEvent take parameters named summaryOnly, maskSelect, eventPoint, matchPoint and updateIndex. These names have nothing to do with the fields they fill, so a reader has to trace each assignment to see what it sets. The parameter names and comments should match the fields, so the code reads directly.

The main private constructor takes point, eventPoint, eventType, summaryOnly and maskSelect. It stores eventPoint into otherPoint, summaryOnly into horizontal and maskSelect into fixed. The Javadoc even has to explain that mapping. The point-event constructor takes matchPoint and updateIndex and forwards them with a null other point, TYPE_POINT and fixed set to false. None of this is a behaviour bug; the names are just misleading, and updateIndex in particular suggests some index bookkeeping rather than a sweep direction.

I am renaming the parameters to otherPoint, horizontal and fixed, and the point constructor's parameters to point and horizontal. The parameters will then shadow the fields, so each assignment needs an explicit this. I am dropping the mapping note from the Javadoc and making the point constructor's comment refer to horizontal. Argument order and types stay the same, so callers need no edits. Behaviour is unchanged, so existing tests should pass as they are. It is still worth checking that otherPoint, horizontal and fixed really are written through this and not left at their defaults.